Adding a village product to the cart from the product list sends the wrong values. A cart icon add should send quantity 1 with no specification. An add through the specification picker should send the count and specification the user chose. Today the two values appear to be swapped.

In this activity the picker's listener is written as a lambda taking (count, productParam), which it forwards to addToCart(productId, count, productParam). The listener most likely delivers the specification first and the count second, so each name is bound to the other value. Then addToCart calls mPresenter.addToCart(selfId, productId, specifications, count). The presenter probably expects the count before the specifications, so even a direct add mixes them up. Going through the picker swaps them twice, which means the picker path comes out right and only the direct-add path is wrong. I want to keep the listener and presenter signatures as they are and correct the call sites instead. Other screens probably depend on those signatures, so I need to check them before touching anything.

The fix has two parts. I name the lambda parameters in the order the listener supplies them, (productParam, count). I pass count before specifications to the presenter. The BigDecimal normalisation of productId stays the same. A test should cover both paths. Tapping the cart icon should send quantity "1" and an empty specifics value. Opening the picker, raising the count to 2 and choosing a specification should send quantity "2" along with that specification's id. The test should also check that the add endpoint is called exactly twice.